The media player creates a MediaMetadataRetriever to read embedded album artwork for non-Ogg files and never releases it. Opening audio files repeatedly leaks native resources. The retriever should always be freed once artwork reading is done, even if reading it fails.

Right now, for any file whose mimeType is not "application/ogg", the code creates a MediaMetadataRetriever and calls setDataSource(filePath) and getEmbeddedPicture(). If there is artwork, it decodes it through BitmapFactoryInstrumentation and sets it on albumArt. The retriever is never released, so its native resources stay held until garbage collection, if they are freed at all. If setDataSource throws on a bad file, the release is skipped as well.

I'll put the existing body in a try block and call release() in a finally block. That way cleanup happens on success, when there is no artwork, and on an exception. release() can itself throw on some platform versions. I'll catch that quietly inside the finally so a cleanup failure doesn't hide the original exception or crash playback. Nothing else here needs to change: the Ogg skip and the artwork display stay as they are. A test should check that release is called when artwork is present, when it is null, and when setDataSource throws.